The role detail callback's onError still takes a response of the unclear type `g.u` rather than Retrofit's `retrofit2.Response`. The callbacks sharing `ResultCallback` should all use `retrofit2.Response`, so the override matches and the code stays readable and builds.

`RoleDetailCallback` extends `ResultCallback<RoleDetailData>`. Its onError takes a Throwable and a `u<RetrofitResult<RoleDetailData>>`, imported from `g.u`. The body is empty on purpose, so a failed role detail request changes nothing on screen. The parameter type name is unclear and, as far as I can tell, is Retrofit's response type under another name. `ResultCallback` is probably moving to `retrofit2.Response` in its abstract onError. If so, this override would stop matching and the class would no longer compile. I swap the import for `retrofit2.Response` and change the parameter type. The empty body stays as it is, so behaviour does not change.

The same swap is needed in every other `ResultCallback` subclass. In some of them, callers read the body through `f()`, which becomes `body()`. A few also import `ResultCallback` from older packages and need to point at `com.tallatix.android.common.fileload`. A test should check that each callback's onError overrides the base method, and that onError here still does nothing for a null or non-null response.